The login flow collector still matches on the older result types and calls the login dependency as if it were a plain function. The member state reducers now work with the shared app-wide result types. Login with a referral should load the referral on success and reset the state on failure.

Right now the collector emits SetLoadingState(null) first, then calls loginRepository(loginAction.platform) through its invoke operator and branches on Success and Failure imported from the result package. ReferralLoad now holds a UseCaseResult and casts it to app.base.Success before calling getData(). The collector's type checks and the reducer's cast no longer agree on the same Success type. So either the when branches never match, or ReferralLoad fails on its cast. I'll point the imports at app.base so the check and the cast use one type.

I'll also call loginWithReferral by name instead of relying on invoke. That is probably what the dependency exposes now, and I still need to check its declared type. I also need to confirm that the when still covers every subtype of the result it returns.

A test should pin down the emission order: loading first, then ReferralLoad carrying the referral on success, or ResetState on failure.